The user-centre tests find the driver by taking the first entry in the stub backend's users list. They also expect a read notice to carry an isRead flag set to "Y". The tests should instead look up driver01 by login name and expect the notice to record driver01 among its readers. That keeps them accurate as the seeded data and backend change.

Right now aRefusedPointsRequestIsReported changes the password by reaching into state().getAsJsonArray("users").get(0). That quietly assumes driver01 is seeded first. The notice test waits for notice.get("isRead") to become "Y". The backend now probably tracks reads per driver in a "readers" array, so a single isRead flag no longer describes it. I will wait until readers serialises to exactly ["driver01"]. That also checks that nobody else got marked.

For the lookup I will use the rule's user(loginName) helper, not an index. signIn already searches users by loginName. Pulling that search out into user() lets signIn, this test and PassWordPlanActtivityTest's pwdOnServer share it. It throws IllegalArgumentException for an unknown name, so a typo fails loudly instead of editing the wrong record. Other tests that still index users or read isRead need a look.